The competitor tab host chooses which competitor list to show with bare integers 0, 1 and 2. Those numbers appear both in the tab click handler and in the switch that builds the child fragment, and nothing ties them to the competitor categories they stand for. Readers have to guess which number is electricity, energy or services, and a renumbering elsewhere could quietly send a tab to the wrong list. The category values should be named in terms of the competitor model so the tab-to-category mapping is readable and stays consistent.

Right now AllCompetitorFragment handles clicks on competitor_tab_electricity, competitor_tab_energy and competitor_tab_services by calling showRightFragment with 0, 1 or 2. showRightFragment first clears all three tabs to transparent. It then switches on typeCompetitor with cases 0, 1 and 2, highlights the matching tab with the rounded black filter drawable, and builds CompetitorsFragment.newInstance with the same literal. The meaning of each number lives only in which tab it happens to be paired with. The same kind of cleanup is going on nearby: CompetitorsFragment's alignment switch, HomeFragment's box types, and its request codes are all getting named.

The category is a property of a competitor. So I want named type constants on Competitor, TYPE_ELECTRICITY, TYPE_ENERGY and TYPE_SERVICES, and I'll use them in all three click cases, all three switch cases and all three newInstance calls. I could instead add private constants in this fragment, but CompetitorsFragment receives the value too. The constants only help if both sides agree, and the model class is the shared place. They must be compile-time int constants, static final, so they can serve as case labels. Their values must stay 0, 1 and 2, because CompetitorsFragment and whatever filters competitors by type probably still compare against those numbers. I'll check how CompetitorsFragment reads the argument and move it onto the same constants where it compares raw values.

Behaviour should not change. A value outside the three categories still leaves every tab unhighlighted and frag null, and the existing comment about that stays true. A test should pin down that each tab click highlights only its own tab and passes the matching type to CompetitorsFragment. It should also pin the constants to 0, 1 and 2.